Two device-info values are unreliable. First, the timezone offset is supposed to look like "GMT+08:00", but today it comes from the zone's short display name. Depending on locale and zone, that can be an abbreviation such as "CST" or a localized string, and it ignores daylight saving. Second, the network watcher reports "none" when any single network drops, even if another connection (Wi‑Fi or mobile) is still up. Both should reflect the device's real current state.

getTimeZone currently returns TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT). Passing false means standard time, so the summer offset is never reported. The short name also depends on the default locale and is often an abbreviation rather than a GMT offset. I'll take getOffset(System.currentTimeMillis()), which includes DST at the current moment, and convert it to minutes. Then I'll format it myself with Locale.US so the digits stay ASCII: sign, two-digit hours, two-digit minutes. Negative offsets need Math.abs on both parts. Half-hour zones like +05:30 come out correctly via the remainder.

In the network callback, onLost answers "none" unconditionally. But the callback is registered for any network with NET_CAPABILITY_INTERNET, so several networks can be live at once. Losing one, for example Wi‑Fi while cellular remains, wrongly reports no connectivity. I'll keep a map from Network to its last NetworkCapabilities, filled in onCapabilitiesChanged and trimmed in onLost. If the map is empty after removal, I answer "none". Otherwise I re-run onCapabilitiesChanged for one remaining entry so its kind and VPN flag get reported. Which survivor is picked is arbitrary, which is acceptable here. Callbacks arrive on a single thread, so a plain HashMap should be fine.

Tests should pin the offset string for a positive, a negative and a half-hour zone, and a DST-active date. They should also check that losing one of two networks reports the survivor, and that "none" is reported only after the last one goes.